The street-binding dialog still converts its 25dp corner radius through the old `display.DensityUtils` helper. The project is moving dp-to-pixel conversion onto the shared display utility in `app.widget`. This dialog should use that utility so it stops depending on the old helper, while the highlighted rounded buttons look exactly as they do now.

Today `BindingStreetDialog` imports `display.DensityUtils`. For the "TCOM018" template it styles `streetTextView`, and for "TCOM019` it styles `deptTextView`. In each case the view gets white text and a rounded background from `ColorParser.getRoundDrawable`, with a radius of `(int) DensityUtils.dp2px(context, 25.0F)`. Every dp conversion this dialog needs goes through the old class. I want it to go through the shared `app.widget.DisplayUtils`, so the old helper can probably be dropped from the module's dependencies.

The smallest fix is to swap the import and both call sites. I keep the same `dp2px(context, float)` shape and the `(int)` cast. I should still check that `DisplayUtils.dp2px` really takes a `Context` and a float, and that it rounds the way the old helper did. A one-pixel difference in the radius would be easy to miss. Other files that import `DensityUtils` need the same change before that package can go. A check should confirm that both template branches still render a 25dp radius.